The network request classes are written against opaque single-letter types and methods such as `y_2.a_2`, `e0_2`, `builder.c(y_2.g)` and `formBuilder.b()`. Nobody reading FormRequest can tell that it builds a multipart form body, or what each call does. I want FormRequest, and the request builders around it, expressed in the public OkHttp API under its real names. Behaviour must stay exactly the same, so that the request code can be read, reviewed and maintained.

Today FormRequest holds a builder of type `y_2.a_2`. The constructor calls `c(y_2.g)` on it, which sets the multipart type constant before any parts are added. `buildBody()` returns `formBuilder.b()` as an `e0_2`. `addFormField`, or whatever this method is named, adds a form-data part with no filename and a plain string body, and it skips null values. From the call shapes, these map onto OkHttp's `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `build()`, `MultipartBody.Part.createFormData(key, null, body)` and `RequestBody.create(value, null)`. I will replace them one for one rather than restructure anything. The goal is readability with identical behaviour. FormRequest overrides `buildBody()` from HeaderRequest, so the return type has to move to `RequestBody` in both classes at the same time. HeaderRequest's `build()`, JsonRequest and the places that configure the OkHttp client builder need the same renaming. A half-converted hierarchy would not compile.

Some things must not change. Null values are still skipped. The form type is set before any parts are added. Because the builder is created once per FormRequest, repeated `buildBody()` calls reuse the parts that have accumulated. A multipart body still needs at least one part, so building with no fields still fails. I am not adding a guard for that here. A test should check that a FormRequest with two fields produces a `multipart/form-data` body containing both parts in order, that a null value adds no part, and that the key and value in each part are unchanged.